An email list cannot be delivered on its own at its scheduled send time, because the server-side email list API has no way to return a list's recipient customers. The daemon that sends a list at its send time needs the list of recipients from the server API, so it can create a case and a copy of the list mail for each recipient.

The server interface ISEmaillist can already load email lists and their questions and answers, and it can fetch unscheduled lists for the daemon. It cannot, however, say who a list goes to. The new EmaillistJob loops over the recipients of a list, skips the ones that already have a mail from it, loads each remaining Customer and opens a Case for them. For that the job needs a call that takes a Connection and an Emaillist and returns the recipients. I add getCustomers(Connection, Emaillist) returning List<CustomerPreview>. It returns previews rather than full Customer objects, because the job only needs the ids and loads each full customer itself via the customer API.

Every implementation of ISEmaillist must now implement this method. The query behind it probably resolves the list's recipient selection, and that still needs a look. A test should check that a list with no recipients gives an empty list and not null, and that the job skips customers who already have a mail from the list.